On the listen-book main page, the VIP info lookup (total time and full-course play count) still hits the general VIP endpoint instead of the listen-book embedded service. The other listen-book calls already go there. The page should fetch its VIP info from the listen-book service so the data matches the rest of the feature.

Right now the repository method builds a MemberVipInfoBean observable from ApiService.VipInfoApi and calls queryVipInfo(type). That is the generic VIP endpoint. Everything else the listen-book page loads, like the play log page and chapterBelong, lives under the listen-book embedded paths, so this one call is the odd one out. The fix is to route it through an interface bound to the listen-book VIP path, which I'm calling ListenBookVipInfoApi with queryListenBookVipInfo(type). I'll keep the same MemberVipInfoBean response type and leave the BaseCallback handling untouched. I'm adding a separate interface rather than editing VipInfoApi's path because other callers probably still depend on the general endpoint. That needs checking, though.

ApiService needs the new interface declared. The ListenBookMainActivityTest stub also has to move from "vip/queryVipInfo" to "listenbook/embed/vip/queryVipInfo". With that change, the test confirms the page requests the listen-book path and still parses totalTime and playFullCourseCount correctly.